Our hand-written operation classes, such as CustomerPreferencesQuery and its siblings, declare the convenience parse and composeRequestBody overloads as plain member functions. The Operation/Query interface they implement now declares these same overloads, so the classes no longer compile without marking them as overrides. The classes need to conform to the interface again. Callers that hold a generic Query or Operation reference should then reach these helpers polymorphically. Their behaviour must not change: no-argument variants still use ScalarTypeAdapters.DEFAULT and send the full query document with automatic persisted queries off.

Today CustomerPreferencesQuery defines four parse overloads: BufferedSource with adapters, BufferedSource alone, ByteString with adapters, and ByteString alone. It also defines two composeRequestBody shortcuts, one with no arguments and one taking only ScalarTypeAdapters. All of these are plain `fun` declarations. Only responseFieldMapper and the three-argument composeRequestBody carry `override`. With the interface now declaring the shorter overloads too, Kotlin rejects a member that hides an interface member without `override`. That is the compile failure to fix.

The fix is to add `override` to each of these six functions and leave the bodies alone. The BufferedSource-with-adapters overload still delegates to SimpleOperationResponseParser.parse. The ByteString variants still wrap the bytes in a Buffer. The shortcuts still delegate with false/true, the no-argument one passing ScalarTypeAdapters.DEFAULT and the one-argument one passing its given adapters. I could instead delete these members and rely on default implementations in the interface, if it provides any. Keeping them explicit is the smaller change and keeps the KDoc comment about defaults where readers expect it, so I'm not doing that here. I'm also not trying to return the interface's possibly more general type. Keeping `Response<CustomerPreferencesQuery.Data>` as a covariant return matches what callers use today.

The same edit applies across the other operation classes: DuplicateDesignMutation, SuggestedMessagesQuery, GetDesignQuery and CountriesQuery. CountriesQuery uses a single @JvmOverloads composeRequestBody with a default argument. That cannot override two distinct interface members, so it has to be split into explicit no-arg and one-arg overrides. SuggestedMessagesQuery's wrapData also needs its signature brought in line with the interface's nullable form, probably `Data?` in and out. I should check any other operation classes in the project for the same pattern.

A test should call parse and composeRequestBody through a variable typed as the interface and check the results match the concrete calls. The no-arg composeRequestBody should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a ByteString should give the same Response as parsing the equivalent BufferedSource.